The Realm model classes, User among them, implement Realm's proxy interfaces with unclear names (io.realm.ds for User) and mark their accessors as overrides of them. Each model should instead be a plain RealmObject subclass whose compiling and behaviour do not rely on those interface names.

Right now User extends RealmObject and implements io.realm.ds. Its eight realmGet$ and realmSet$ methods for active, objects, userId and userName all carry @Override against that interface. Interfaces like this belong to Realm's own proxy layer, and their names are unclear. Naming them in model code ties the models to something Realm is meant to own. The same pattern appears in AppUser, Text, ChangedValue, TriggerSchedule and the other models, so they all have to change together.

One option is to swap each odd name for a readable one, such as TextRealmProxyInterface. That would still make the models depend on Realm's internals. A cleaner fix is to drop the implements clause, the import and every @Override, and keep the accessors as ordinary public methods. The setters still call them, for example realmSet$active(active). A test should check that User keeps the same data through a Realm save-and-load and through Gson with all four exposed fields.